The scaffold state passed into HorizontalPagerPage, and into the other screen and route lambdas that receive it, is typed with an unclear name, u0.o2_2. It should be declared as Compose Material's ScaffoldState, so readers know what it is and the same value is typed consistently everywhere it flows.

HorizontalPagerPage takes a navigator, a scaffold state typed as u0.o2_2, and a variant. Variant 0 shows home or archived projects, and any other variant shows the dashboard. The type name says nothing, and other holders of the same value use other spellings for it, such as app.chip.o2_2. That makes it hard to tell that they are all the scaffold state handed down from the screen. Declaring the field as androidx.compose.material.ScaffoldState states what it is and lines this class up with the callers and callees that receive the same object.

The change is limited to the import and the constructor field's type. The Lambda and Function4 supertypes and the variant dispatch stay as they are. The surrounding holders need the same retyping so the value still passes through without casts: fetchContinuation, FailureSnackbarHandler, the pick list and reconcile routes, StorageActionsLambda, ScreenContentLambda and the purchase order edit lambda. Any member access on the field, such as the .a.b() call that fetchContinuation makes, probably still needs a check that it resolves on ScaffoldState. A compile of the whole module is the real test, along with a check that both pager variants still render.